The product order list fragment still imports the old utility classes (NetworkUtils, DisplayUtils and the in-house ImageLoader) from packages the rest of the app is leaving. It also never subscribes itself to the Otto bus, so its refund-success handler probably never fires, and the order list stays stale after a refund. Bring the fragment in line with the other migrated screens: the current helpers, the shared image options, and a working refund-triggered reload.

Right now ProductOrderListFragment pulls NetworkUtils from utils, and DisplayUtils and a custom ImageLoader from utils.ui. It renders each order's product image with ImageLoader.getInstance().display(...) and ImageLoader.defaultOptions. It has an @Subscribe method, onProductRefundSuccess, that calls reloadOrders(). Nothing in this class registers it with a bus, though. Unless the base class does that for it, which I still need to check, the refund event never reaches it, and a refunded order keeps showing its old use state. The fragments I'm migrating alongside this one (CardsListFragment, CollectionProductsFragment) and AddCommonCardsAcivity each register themselves through BusProvider in lifecycle hooks, so I'll follow the same pattern.

I'll override onRegister and onUnregister. Each calls super first and then registers or unregisters with BusProvider.getInstance(). Tying this to the base fragment's hooks rather than to onResume/onPause keeps it symmetric with the other screens. It also avoids double registration, which Otto rejects. For images I'll switch to Universal Image Loader's displayImage with ImageOptions.bigHorizontalOptions, the same option CollectionProductsAdapter uses for product images. DisplayUtils and NetworkUtils move to the util package. I still need to confirm that formatPrice exists in the new DisplayUtils.

The adapter still reads holder.item.packages without a null check. I'm not changing that here. A test should post ProductOrderRefundSuccessEvent while the fragment is registered and check that reloadOrders runs. It should also check that after unregistering the event is ignored and no exception is thrown.